The pause/resume toggle in the toolbar gets its icon from the unclear accessors M2.a_2.H() and P2.l_2.I(). Nobody can tell which icon is drawn or check it against the Play/Pause label. The toggle should plainly show the standard filled Play Arrow icon when paused and the filled Pause icon otherwise.

In the toolbar slot body, the current code unboxes the state's Boolean and picks an icon. A true value calls M2.a_2.H() and a false value calls P2.l_2.I(). The label beside it reads Play for true and Pause for false, but nothing in these calls shows they match. M2.a_2.H() is also the call that another screen is moving to Icons.Filled.PlayArrow, so it is probably the play arrow. I will reference the Material icons directly instead. Since this is Java, that means PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE) and PauseKt.getPause(Icons.Filled.INSTANCE), plus the three imports. This matches what the Kotlin screens are doing, rather than keeping another layer of unclear accessors.

The branch logic and the null unboxing behaviour stay as they are. A test should check that a true state yields the Play Arrow vector with the Play label, and that false yields Pause with the Pause label.